ConsultPaySucceed no longer builds against the reworked BaseActivity and application helpers. The layout hook it overrides and the toast call it uses have been renamed. The screen needs to follow the new names so the project compiles again and its toast, close and share behaviour stays as it was.

ConsultPaySucceed overrides setLayout to set activity_consult_pay_succeed. When no ConsultBean is present it calls app.showToast("未知错误") and finishes. Its click handler for iv_back, tv_weixin and tv_pengyou is a private method marked @Event. The base class now probably expects initLayout instead of setLayout, and the application object exposes toast instead of showToast. MyServer, UpdateServer and MyIntellActivity are being moved to the same names, so this screen has to follow or it won't compile. I'll rename the override and the toast call and keep the early finish when the bean is null.

The @Event handler becomes public, matching the other activities. The event injection may need a public method now, and I'd rather match the other screens than depend on private-method reflection. A check should confirm that the back and both share buttons still reach onClick, and that a missing bean shows the toast and closes the screen.